In the download center, the start (or resume), pause and delete-while-downloading actions each resolve the queued copy of a download with the same inline expression. That expression runs the queue lookup twice and is written out three times. I want this resolution done in one place, with each lookup performed once. Behaviour must not change: use the queued item when there is one, otherwise use the item that was passed in.

Today launchDownloadSco, cancelDownloadSco and deleteDownloadingSco each use the expression "find(download) == null ? download : find(download)". When the download is in the queue, find walks downloadingScoList twice for the same answer. If the list changes between the two calls, the null check and the returned value could disagree. The expression is also copied three times, so any change to how the queued item is chosen has to be made in three places. This matters because the identity of the item is important: cancel sets state on the queued object, and delete removes that exact object from downloadingScoList.

I'll add a small private helper next to find. It calls find once, keeps the result, and falls back to the argument when the result is null. The three call sites will use it. I'm not changing find so that it returns the argument itself, because other code may still depend on find returning null for "not queued", and that needs a look before touching it. The behaviour stays the same: the queued instance when present, otherwise the parameter. Tests should confirm that cancelling or deleting a queued download acts on the queued instance, and that launching an unqueued download that already has its final file completes directly.